Several names in the image viewer and thumbnail code say something other than what the values mean, and that makes the code easy to misread. The per-position flag in the image pager adapter is called "loaded", but it only records that a load was requested, which its own comment already says. The bitmap loader keeps its decode argument under a name that probably does not match what the decoder expects. The icon style's "text" is actually used as an image source. I want clearer names with no change in behaviour.

In ImageViewerAdapter, the `loaded` array is filled with false for every path. When a position has no path, instantiation checks `!loaded[position]`, sets it to true and calls `loadListener.onLoadRequested`. The doc comment says it is set once per pathless position and that `destroyItem()` never clears it. So it means "a load was requested", not "the image is loaded". Someone reading `loaded[position]` could easily assume a bitmap exists and add logic on that basis. I will rename it to `loadRequested` everywhere it is used: the field, the initialising loop and the guard. The logic stays exactly as it is.

BitmapLoader stores its constructor argument as `sampleSize` and passes it to `ImageLoader.decodeFile` on both decode paths, the rotated one and the fallback one. That argument is probably a target size rather than a power-of-two subsampling factor. I still need to check `decodeFile` to confirm that `requiredSize` is the correct name for the field. I will leave the constructor parameter name alone to keep this change small. Callers pass the value positionally, so nothing changes for them.

The same kind of cleanup applies to `MediaItemHelper.IconStyle`. PlaylistItemViewHolder and WideRecordsHolder test `text != null` and hand `text` to `loader.DisplayImage`, so the field is really an image path. Renaming it to `imagePath` means updating IconStyle itself and every reader of it. I have to search the project for other uses of the old field so none are left behind. The explanatory comment in WideRecordsHolder still talks about a "text value" and is worth a look. A test should confirm that behaviour is unchanged: `onLoadRequested` fires at most once per pathless position across repeated instantiate and destroy cycles, and `decodeFile` receives the same value that was passed to the constructor.